The main screen's activity cannot be built or exercised as it stands. It calls helpers with unclear names for things the platform libraries already provide: tab listeners, back-press handling, fragment arguments, coroutine launch, event subscription and status-bar setup. So it neither compiles against the libraries the project uses nor runs under a JVM test. I want it to open with its four tabs, honour the switch-tab extra, jump to the community tab when a post is published, and refresh its data on start and on each new intent. Tests need to reach its pages and views.

Today MainActivity inflates activity_main into a HomeBinding. It builds four fragments: home, mine, a community list that gets a "biz_id" of -1, and a mine wrapper. It wires a ViewPager2 with swiping off and every page kept offscreen, and attaches a TabLayoutMediator. It switches tab from the "param:switch_tab_index" extra and listens for PublishCommunityEvent to move to index 2. The intent is clear, but almost every framework call goes through a name I can't read meaning from. These include tabLayout.a, onBackPressedDispatcher.a, e_2.l, a W(...) call on the fragment, the @j_2 and @MainPage annotations, and a five-argument f_2.b(q_2.d(model), null, 0, RefreshDataBlock(model, null), 3) for the refresh. None of these resolve against the real AndroidX, Material, EventBus or coroutines APIs, so the file can't be part of a working build.

The fix is to say each thing directly. The tab listener is addOnTabSelectedListener, and the back callback is addCallback(this, BackPressCallback(this)). The community fragment's Bundle goes into arguments, which matches the community fragment now reading arguments?.getInt("biz_id", -1). The status bar goes through StatusBarHelper.initStatusBar(this, true, 2), which keeps the same arguments. The event handler takes @Subscribe(threadMode = ThreadMode.MAIN), and the class takes @BindEventBus so the base class registers it with the bus. I'm assuming that is how BindEventBus is honoured, the way the community fragment used it; the host base class still needs a look to confirm. The refresh becomes model.viewModelScope.launch { model.refresh() }. That reads as what the old call was doing, launching the refresh block in the view model's scope. LazyModelViewModel needs a refresh() suspend or plain function, so I have to check it has one and add it if not. RefreshDataBlock and the other odd imports go away.

I considered keeping a separate block class for the refresh, but a lambda in viewModelScope is plainer and ties the work to the view model's lifetime as the old comment describes. onNewIntent is overridden with a non-null Intent because the current ComponentActivity signature is non-null. A nullable override would not compile.

Other code reaches into the activity. BackPressCallback needs a place to keep the time of the last back press on the first tab, so I add a public lastTime on the activity, starting at 0. The test needs the binding and the page list, so binding becomes a public mBinding and fragments becomes mFragmentList. HomePagerAdapter, HomeTabCallback and PageChangeCallback probably read the list or binding through the activity, so they must follow the rename. The order comment stays true: the event handler still relies on index 2 being the community list. MineFragment and CommunityListFragment are being cut down to what the tab shows, so they compile against the same helpers.

Some edge cases stay as they are. onNewIntent still refreshes before switching tab, so the chosen page sees a refresh already started. switchTabFromIntent still defaults to initialValue, which is 0, and uses a non-smooth jump. The publish event still scrolls smoothly. onDestroy still detaches the mediator and unregisters the page callback, because both hold the view pager.

A Robolectric test should launch the activity and assert four tabs, and that selecting a tab changes the current page. Launching with the switch-tab extra should land on that page. Posting PublishCommunityEvent should land on index 2. It should also check that pages 0 to 3 are the expected fragment types, and that a new intent triggers a refresh.